In WEXDialogManager, some local variable names mislead the reader. The value that is built, shown and returned as the progress dialog is called `progressBar`. The fallback label used as the negative button text is called `btnOneText`. Readers have to trace the code to work out what these hold. The names should say what the values are, and dialog behaviour must stay exactly the same.

Right now the progress method builds a `WEXDialogFragment` through `newInstance`. Its `getDialog` creates a `Dialog` styled by `getProgressType(progressType)`. It is cancelable only for `ProgressType.TRANSPARENT`, it is shown with `showCommitAllowingStateLoss` under `ALERT_PROGRESS_DIALOG_FRAGMENT_TAG`, and then it is returned. Calling it `progressBar` suggests a view widget, but it is a dialog fragment, so `progressDialog` fits better. In the retry branch, `btnOneText` holds `negativeButtonText`, falling back to `R.string.okay` when that is null. It is passed as the negative argument to `showAlertDialogFragment`, so `negativeText` states its role and no longer hints at a button position.

These are purely local renames, so no callers, signatures or tags change. I am keeping the Elvis fallback, the `disableCancelButton` branch and the argument order as they are. I considered inlining `negativeButtonText ?: ...` straight into the call. I decided against it because the comment about the Okay fallback reads better attached to a named value. The same kind of naming cleanup is going on in other classes. No new test is needed beyond compiling. Existing checks that the progress dialog is returned and shown, and that a null negative text falls back to Okay, should still pass unchanged.